The useful-phrases screen no longer builds: the toast helper and the action sheet's item-click listener it relies on have been renamed elsewhere in the project. It should compile against the current APIs, with error toasts and long-press delete still working as before.

The activity calls ToastHelper.showTip when the API answers with error code 501. It also implements onClick on the OnSheetItemClickListener behind the "删除" sheet item. The shared ToastHelper now offers only show(Context, String), and the sheet listener's method is now onItemClick. Other callers such as SendGiftDialog are moving to show as well. So I rename both call sites rather than keep a local shim. A shim would only keep the old names alive. The delete path keeps using the position captured at long-press time.

One edge case: the new show returns early when the text is empty. Passing null for 501 therefore shows nothing, while the comment above it says a tip with no text appears. I should either update that comment or check what 501 is meant to show. Tests should pin down that choosing delete still calls deleteLanguage with the captured position, and that a non-501 ApiError still toasts its own message.